The composable singleton lambdas for the selected parking zone section are called through backtick names like `lambda-1` and `lambda-2`. These names say nothing about what they render, which makes the call sites hard to read. They should have descriptive names so it is clear which one is the close icon and which is the preview content.

Right now FindParkingSelectedZoneSection draws its close button content by calling ComposableSingletonsFindParkingSelectedZoneSection.`lambda-1`. The preview function calls `lambda-2` inside DalroBexTheme. Why they have these names is unclear. The KDoc on the singleton object already says what each one does: one is the close icon with a string-resource content description, and the other builds the section from ParkingZoneParcel.MOCK[0] with no-op callbacks. I am renaming the two vals to closeIcon and selectedZoneSectionPreview and updating both call sites.

I could inline the lambdas at their call sites, but that is a bigger change. Renaming keeps the singleton caching and leaves behaviour unchanged. Both vals are internal, so other references inside the module may also need updating, and a project-wide search for the old names should catch them. There is nothing behavioural to test beyond checking that the project compiles and the preview still renders. The preview still throws if MOCK is empty.